ResourceUtils is now called directly, no longer through its `instance` accessor. The WeChat service still goes through that old accessor when it builds fallback share thumbnails, so it no longer matches how the rest of the codebase uses the utility. Link and mini-program shares with no thumbnail should still fall back to the launcher icon.

In the WeChat service, a link share with no `data.thumb` and a mini-program share with no `data.thumbData` both fall back to `R.drawable.ic_launcher`. They fetch it through `ResourceUtils.instance.getDrawable` and convert it with `toBitmap`, at 60×60 for links and 128×128 for mini programs. Other call sites, such as the play progress bar and the up/down dialog, are moving to `ResourceUtils.getDrawable` and `ResourceUtils.getColor` called directly. So the `.instance` form here has to follow, and both call sites should just drop `.instance`. I won't add a local wrapper or keep an adapter around the old accessor, because that would leave two styles side by side. The bitmap sizes, the 40k thumbnail comment and the `!!` on the drawable stay as they are.

`R.drawable.ic_launcher` is used without an import here. That probably depends on the file sitting in the same package as `com.zenlarel.avalon.R`, so I'll import that `R` explicitly. That keeps the launcher drawable reference unambiguous. I should still check that this `R` really contains `ic_launcher`. A test should confirm that shares with no thumbnail still produce launcher-icon bitmaps at 60×60 and 128×128.